The QR-code pay test is wrong in two places. The QR picture it generates does not carry non-Latin text faithfully. The pay screen check reads the wrong view, so it never sees the shop name "知味小笼(延安路店)" shown in the title bar. The test should build a QR picture that decodes back to exactly the intended text, and check the title that users actually see.

The qrPicture helper calls QRCodeWriter.encode with only the text, the format and a 400×400 size. ZXing then falls back to its default character set, which as far as I know is ISO-8859-1. Any character outside that set, such as Chinese text, is probably encoded as a question mark. The scanner then decodes something other than what the test meant, and the flow after the scan runs on wrong data. I could restrict the test text to ASCII, but that would stop the test from covering codes with Chinese text in them. I'd rather pass a hints map that sets EncodeHintType.CHARACTER_SET to UTF-8. Collections is already imported for singletonList, so singletonMap needs no new import. I only need the EncodeHintType import. The pixel loop stays as it is.

The second problem is in the PayActivity assertion, which reads R.id.title. The visible title-bar text most likely lives under R.id.id_titleView_text, so I'll point the assertion there. I should still check the pay layout, or its title-bar include, to confirm that id. Together, the two fixes make the test pin down that the decoded code reaches the pay screen and that its title shows "知味小笼(延安路店)".